Several screen tests fake the parts of the system they should exercise. The save checks only capture the bytes the app writes to an album address; they never read the album entry back. The image-import and tracing tests skip the gallery entirely and hand a made-up result to its callback. As a result, a broken album write or a broken pick flow would still pass. I want these tests to read saved pictures back from the album, and to pick a real photo stored on the device through the real gallery screen. I also want a check that each textured brush has its own texture.

Today `save()` in the Drawing2 tests registers an output stream on the shadow content resolver at the album entry `EXTERNAL_CONTENT_URI` plus `++albumEntries`. It then clicks `iv_save`, checks the "已保存到相册" toast, and returns whatever bytes landed in that stream. The shared `ScreenTests.saveToAlbum` does the same for entry 1. This only proves the app opened an output stream on that address. It says nothing about whether a real album entry exists there and holds the picture. I'll keep the click and the toast check, then open an input stream on the same entry id and return what is actually stored. In the shared helper I'll decode that stream into a Bitmap. This depends on the album handing out ids in sequence from 1, which I still need to confirm against the resolver's behaviour. The callers in the colouring, DrawingEx and Drawing tests, and the Drawing2 test that saves hidden layers, then need `throws IOException`.

`pickImage` is the bigger shortcut. It writes a temp PNG, builds a `LocalMedia` with that real path, and calls `PictureSelectionConfig.listener.onResult` directly. Everything the gallery does is bypassed: its permission checks, loading media from the store, showing the grid, selecting and confirming. A regression anywhere in that chain would go unnoticed. So I'll make the test do what a user does. It puts a photo on the device, opens the gallery from the started intent, checks the newest photo and confirms.

To put a photo on the device, I'll insert a row into the images collection with a display name, the PNG mime type and a DCIM/Camera relative path. I'll write a 40×30 bitmap through the resolver, read the DATA column back to get the file, and then update the media type, size, width and height. A real media scanner records those fields, and the gallery's loader probably filters on them. I'll fill the bitmap with seeded random pixels. That probably keeps the compressed file from being trivially small and makes it distinct. I still need to check whether the loader has a size floor. The test must also grant READ_EXTERNAL_STORAGE alongside the camera and all-files access, because the gallery asks for it.

The gallery loads on its own background thread, so idling the main looper once is not enough. I'll add a small polling wait: up to 100 rounds of sleeping 50 ms and idling the main looper, then assert the condition holds. That gives an honest failure rather than a hang. Position 0 is the camera tile, so the photo sits at adapter position 1. After clicking its `btnCheck` and then `picture_tv_ok`, I'll wait until the picker is finishing. The sleep brings in InterruptedException, so the helper and the two import/tracing tests move to `throws Exception`. The old `PictureSelectionConfig`, `LocalMedia`, `Collections` and stream imports go away.

Separately, I want to pin down that the textured brushes really differ. If two resources were the same image, two brushes would stamp identically, and nothing would catch it. The test will decode each paint texture drawable plus the two filter mipmaps. It will turn each pixel array into a string and add it to a set, asserting that every add succeeds. The resource entry name goes in the failure message so a duplicate is named.

Together, the tests should pin down that a save leaves a readable PNG in the expected album entry, and that a photo picked through the real gallery reaches the image and tracing layers as its file. They should also pin down that no two brush textures have identical pixels.